The createPath method in PathKeyframe is cluttered with redundant casts to PointF on startValue and endValue, even though the class is declared as AnimatableValue<PointF>. The code should read cleanly and rely on the generic type, with path-building behaviour left exactly as it is.

PathKeyframe extends AnimatableValue<PointF>, so startValue and endValue are probably typed as PointF through the generic parameter. Even so, createPath casts them to PointF both in the equal-endpoint check (startValue.equals(endValue.x, endValue.y)) and where it copies them into the locals start and end. Those casts are noise. They make the null checks and the equality test harder to read, and they hide the fact that the generic type already guarantees PointF. I want to drop them and let the compiler do the typing.

Before I do, I need to confirm that the fields really are declared with the type parameter in AnimatableValue and not as Object. If they are Object, removing the casts breaks compilation, and the fields' declarations have to change first. That may be part of the other files in this change. Behaviour should stay identical: the null guards, the equals(float, float) comparison, and the early return when the endpoints are equal all stay as they are. A test only needs to check that equal endpoints still produce no path and that differing endpoints still do.